The About screen's message handler no longer matches AboutweActivity. It still refers to the old phone and QQ view fields and the old info-loader field, so it fails to compile. The screen should still show the service phone and QQ once loaded, then reveal both lines.

AboutweHandler reads from AboutweActivity. On message 1 it writes "客服电话：" plus the loaded phone into phoneView and "客服QQ：" plus the QQ into qqView, taking both from infoLoader.info. On message 2 it makes both views visible. The activity probably now holds its loader as helpInfoThread and its two text lines as versionText and serviceText, so these references break. I am keeping the handler's behaviour and simply pointing it at the activity's current fields rather than re-adding the old names as aliases, which would leave two names for the same views. The prefixes and the two-message protocol stay unchanged, and the default branch still ignores anything else.

The mapping needs care. The phone line goes into versionText and the QQ line into serviceText. The name versionText is unclear for a phone number, so I'll check in the layout that it is really the phone row. A test should drive message 1 and check both texts with their prefixes, then message 2 and check that both views are VISIBLE.